On the nearby-bus list, each row can be toggled to show the opposite direction of a route, but the toggle does not hold. When the list redraws, a toggled row falls back to the first direction. Tapping a toggled row can open the details for the wrong direction. Toggling back can show arrival info cached for the other direction. If loading nearby data throws, the screen gets no failure state. Rows should keep and show the chosen direction, taps and arrival info should match what is on screen, and a loading error should show the failure UI.

In the adapter's getView, the row always binds to childs.get(0) and reads and writes real-time data through real_data1, whatever flags[position] says. The direction toggle inside the row switches bean to the other child and sets flags[position]. It then always uses real_data2 for both the cache check and the store. Because the view is rebuilt on every getView call, a redraw brings back the first direction even though flags still says the row is toggled. The stationFlag array and the row's tag are then set from the first child. The item click reads the tag for routeid and stationseq and gets station_flag from the adapter. So when these drift apart, the detail screen can open for a direction the user is not looking at.

The toggle handler also never updates the view's tag. The existing comment says the tag holds the bean getView set for the first direction. After a toggle, the click handler still sends the first direction's route and station data. Separately, when the user toggles back to the first direction, the handler checks real_data2, which probably already holds the second direction's response. The row then shows stale arrival info for the other direction.

My fix keys everything off flags[position]. In getView I pick the child at index 1 when the flag is set and index 0 otherwise. I choose the matching map, real_data2 or real_data1, once and use it for the fetch, the store in onSuccess and the cached parse. In the toggle handler, after the flag is updated, I set the tag to the new bean and pick the map again from the new flag state. I do this instead of hardcoding real_data2. To call setTag from the listener, the inflated view has to be final. I considered adding a separate "current bean" array per position. But flags already records which direction is showing, and tying the bean, tag and cache to that one value keeps them from disagreeing again.

The favourite lookup currently uses bean's routeid. Once bean can be the second child, I want the favourite state to stay a per-row property. So I query with childs.get(0).getRouteid(), which matches what the row did before. Whether both children always share a routeid is something I still need to check. The index-1 lookup also assumes a toggled row has a second child. That should hold, because the toggle only sets the flag when there is another direction to switch to, but I want to confirm it.

Two smaller gaps are worth fixing here. In getNearData the catch block only logs, so a parse or network error leaves the screen stuck without feedback. Sending SHOW_LOCATION_FAILED_UI through the handler reuses the failure state the fragment already has. Also, mSearch is never released. I add an onDestroy that calls mSearch.destroy() when it is non-null, then calls super. I also update the click-handler comment so it says the tag holds the bean of the direction that is showing.

For tests: toggle a row, force the list to redraw, and check that the row still shows the second direction's terminus. Its tag and stationFlag should match that direction, and a tap should carry that direction's routeid, stationseq and station_flag. Toggle back and forth and confirm each direction reads its own cached response and never the other's. Confirm the favourite icon is the same in both directions. Make getNearData throw and confirm the failure UI appears.